The feedback view model's signatures disagree with the nullability that `OrderFeedbackManager` now uses. The meal-feedback lookup can return nothing, while saving a subcategory or brand feedback needs a real object. The view model should state this correctly so callers handle the missing case and never pass null into the saves.

`FeedbackViewModel` forwards straight to `OrderFeedbackManager`. `loadMealFeedback` promises a non-null `OrderFeedbackMapper`. `saveSubcategory` and `saveBrandFeedback` accept nullable arguments. The manager side appears to have been retyped along with other view-model and listener signatures in this pass. I infer that `getOrderMealFeedback` can yield null and that the two save functions expect non-null values, though I still need to confirm this in the manager. A mismatch either fails to compile or hides a null that the caller never checks.

The plan is to match the manager instead of adding `!!` or default objects in the view model. A default could record a false empty feedback, and `!!` only turns the mismatch into a crash. That means `loadMealFeedback` returns `OrderFeedbackMapper?`, and both save functions take non-null parameters. Callers in the feedback UI then have to handle a null meal feedback, probably by skipping that section. Anywhere that currently passes a possibly-null subcategory or brand feedback has to check for it first. A test should confirm that an order list with no meal entry gives null, not a crash.